MonthView's abstract hook for drawing the mark on a day that has a scheme is called `u`. That name says nothing about its job, so anyone writing a custom month view has to read the class comment to learn what to override. The hook should have a descriptive name that matches its role, in the spirit of onDrawSelected and onPreviewHook.

Today MonthView's draw loop decides per cell whether to draw the mark. For an unselected day it always does. For a selected day it asks onDrawSelected whether to. If the day also has a scheme, it calls `u(canvas, calendar, x, y)`, and only after that does it call `w` for the text. This rename only changes the method's name. The signature, the call order and the condition `hasScheme && drawScheme` all stay as they are. I'm renaming `u` to onDrawScheme because it sits beside onDrawSelected and reads as its counterpart. I'm leaving `w` alone for now to keep the change narrow, even though it is just as unclear.

This is a breaking change for subclasses. Every override of `u` has to be renamed too, or the class no longer compiles. That includes the Java SimpleMonthView and the Kotlin SimpleMonthView, and other subclasses across the project still need a look. The class doc comment that names `u` needs updating as well. A test should check that onDrawScheme runs for scheme days when a day is not selected, or when it is selected and onDrawSelected returns true. It should also check that onDrawScheme is skipped when onDrawSelected returns false.